The lifecycle comments in SportFragment repeat "onCreateView" twice within a single short sentence, so they read clumsily. The same style is used across the other fragments. The comments should be tightened so each sentence names the method once and still explains the null check and the list rebuild.

In SportFragment, onPause copies this.adapter into a local and calls releaseTts only when it is non-null. Its comment explains that adapter is set only in onCreateView, and then names onCreateView a second time. The comment above the phrases list says a new ArrayList is built on every onCreateView call, that rows keep insertion order, and that each Phrase gets 0 as its third argument. Both comments are accurate, just wordy. The sibling fragments have the same phrasing, and some of them refer to "R." where onCreateView is meant, so I'm editing them all in one pass for consistency.

I'll keep the first mention of onCreateView and use "it" after that. For the list comment I'll say "every view" instead. The facts stay the same: the null guard, the order of the rows, and the zero argument. Only comment text changes here, so behaviour is unaffected and no test is needed. TouristFragment has the identical pair of comments and should get the same wording.